The password rule list item's view IDs use vague names (ruleDescription, ruleIndicator) that don't say what kind of view each one is. Rename them to the project's prefixed style so layouts and bindings stay consistent and readable, with no change to how rules are shown.

FieldAdapter's RuleViewHolder.bind reads binding.ruleDescription for the TextView that shows passwordRule.getDescription(). It reads binding.ruleIndicator for the image that switches between ic_valid_password_rule and ic_invalid_password_rule depending on isValid(). The binding field names come from the view IDs in the item layout. Renaming the IDs, so the text gets a tv prefix and the icon becomes icPasswordRuleIndicator, makes the generated fields change too. The holder then has to use binding.tvRuleDescription and binding.icPasswordRuleIndicator.

What matters is renaming the IDs in the item layout XML itself, which I still need to open. Adding aliases would be the wrong fix. Any other code or tests that look these views up by ID probably need the same update. Behaviour stays as it is, including setting the drawable on every bind so a recycled holder never keeps the previous rule's icon. A test should check that a bound item shows the rule's description and the drawable that matches its validity, including after the holder is recycled.